The adapters that feed views to the cube-style ViewPager guard their parameters with calls to `d.q`, a helper on a Glide class whose name says nothing. It is unclear what it does, and it ties plain adapter code to an image-loading library it otherwise has no reason to use. Null-parameter checks in these adapters should use Kotlin's standard not-null parameter check. The guarded parameters and the names passed with them should stay the same. Non-null calls should behave exactly as before, and a null argument should be reported clearly.

Every public entry point of `CubePageRemoteViewAdapter` starts by passing its non-null parameters to `d.q` with the parameter name. That covers the constructor and `setViews` (which uses the `"<set-?>"` label), and also `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. After that check, the adapter stores the list, adds or removes the view in the container, or compares by identity. The guard itself is what bothers me. From the call site I can't tell what `d.q` does with a null, and it pulls in `com.bumptech.glide.d` for something that has nothing to do with images.

I'll call `Intrinsics.checkNotNullParameter` instead, with the same argument and the same name string in each place. That is the standard Kotlin runtime check for non-null parameters. It makes the intent obvious and gives a predictable failure that names the parameter. I'll keep the `"<set-?>"` label for `setViews` rather than changing it to `"views"`, so the reported names don't shift. Dropping the checks would be a simpler edit, but it would change the contract silently. The `d` import stays for now. Whether anything else in the file still uses it needs a look before I tidy it away.

The same swap has to happen wherever this pattern appears. That includes `CubePageAdapter`, `PainterWrapper`, `DrawableWrapper`, `MessageDb`, `Photos`, `Users`, `App`, the network exceptions, the match classes, `ChatSocketClient`, and probably more. Some call sites use the fully qualified form, so I'll match that style rather than adding imports there. Tests should check that non-null arguments still flow through unchanged. `instantiateItem` should still add and return the list's view, `destroyItem` should still remove the passed object, and `getItemPosition` should still match by identity. Tests should also check that passing null to the constructor or to `setViews` throws an exception naming the expected parameter.